The restart lambdas in the UI package call `updateChangedFlags` as if it were a member of `AnchoredGroupPath`. That is not where the Compose runtime exposes it. Every synthetic restart callback should call the runtime's `updateChangedFlags` directly, so the package compiles and recompositions restart correctly.

In `CommonSyntheticLambda2`, both branches of `invoke` compute the restart mask by calling `AnchoredGroupPath.updateChangedFlags(changed or 1)`. The result is then passed to `CommonKt.Heading` or `CommonKt.DashedNote`, selected by `classId`. As I understand it, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not something reached through `AnchoredGroupPath`, so qualifying it that way is probably the fault. The fix is to import `androidx.compose.runtime.updateChangedFlags` and call it unqualified. The `AnchoredGroupPath` import then becomes unused and goes away. Inside `invoke`, the local variable is also named `updateChangedFlags`. Because its initializer is still being evaluated, the call should resolve to the imported function, but I want to check that it compiles.

The same pattern appears in the other restart callbacks: `CommonSyntheticLambda25`, `CommonSyntheticLambda13`, and the `CommonKtExternalSyntheticLambda` classes 28, 35, 36, 37, 44, 46 and 49. Each of them gets the same import swap and call change. The OR with 1 stays as it is in every case. In this file, `classId` 0 still runs `Heading` and every other value runs `DashedNote`. A test should check two things: that a forced recomposition of `Heading` and `DashedNote` re-invokes them with bit 0 set, and that the package builds without the `AnchoredGroupPath` reference.